When one special day's reminder is turned off, its alarm is cancelled and the boot receiver is switched off too. Other days that still have reminders then lose their alarms after a reboot. Restoring alarms at boot should stay enabled while any record still has a reminder.

Right now, cancelling an alarm for a given sday_id cancels its PendingIntent and then always disables SdayBootReceiver through the PackageManager. That component is what restores reminders after a reboot. So switching off the reminder on one record, such as a wedding day, quietly stops a birthday that still has a reminder from being rescheduled after a restart. The cause is that the disable is unconditional. It should happen only when nothing is left to restore.

Before disabling, I'll make sure the database instance exists with Utils.initDbInstance and walk Utils.db.getAllSdayReminder(). If any record other than sday_id comes back, I return early and the receiver stays enabled. I skip the record being cancelled itself, in case the caller hasn't yet persisted its reminder as off. I still need to check what getAllSdayReminder actually filters on. The test should turn off one of two reminders and expect the receiver to stay enabled. It should then turn off the last one and expect it to be disabled.